Several playback interfaces, including Playback, declare parameters with placeholder names like p0 and p3. This makes IDE hints, generated docs and implementer signatures meaningless. We want every parameter named after what it holds, such as the bearer, the position in milliseconds, or the mute flag. Behaviour should not change.

In Playback, start takes (BearerType p0, PlaybackQueue playbackQueue, BearerService bearerService, long p3). seekTo and setMute each take a single p0. Callers and implementers therefore have to guess that the long is a position and the boolean is a mute toggle. I'll rename them to bearer, positionMs and mute. These match what the javadoc on start already says about bearers. Java parameter names are not part of the method signature, so no binary or source compatibility is affected. I'm keeping the existing types and the BearerType generic bound exactly as they are.

For consistency, I'll apply the same vocabulary across the sibling interfaces. That covers seekTo and setMute on Player, startPlayback, resolveRoute and createBearer on PlayerManager, and PlaylistObserver, ProgressListener, CustomActionsProvider and QueueFilter. Implementing classes probably still use the old names and are worth a look, though they compile either way. No test can observe parameter names, so a successful compile is enough.